The scoring time window in the game screen base class is named as if it were a delay. The setter, its two fields and the comment in the score computation all say "delay", but the values are the elapsed-time bounds that computeScore clamps against. Subclasses and tests that read these names get the wrong idea. The scoring time window should have names that say what it is. Behaviour must not change.

Right now `setDelays(minTenths, maxTenths)` stores the values in `minDelay` and `maxDelay`. `computeScore` reads them as `min` and `max` and clamps the elapsed time between them, in tenths of a second. That gives a time factor of 1 at min and 0 at max. Nothing here is a delay. The names sit awkwardly next to `setLimits`, which sets `maxIndex` and the step count, and `setLimits` names its first parameter `maxSelected` even though it is stored in `maxIndex`. I'll rename the setter to `setTimeLimits`, the fields to `minTime` and `maxTime`, and that parameter to `maxLevel`. I'll also fix the comment to say "time limits". I'm renaming rather than adding an alias because a second name would keep the misleading one alive. The arithmetic and the clamp stay exactly as they are.

Every subclass `initialize` that calls `setDelays` has to switch to the new name, with its argument values unchanged. So does the score test. The category test reads the fields by name through reflection, so its `"minDelay"` and `"maxDelay"` strings need updating too, or that test fails at runtime rather than at compile time. Other places that look up these fields by string probably deserve a grep. The existing assertions should still pin down that the configured tenths land in the renamed fields and that scores come out the same.